The ring animation in the lock-screen charging view keeps its fade values in fields called startRadius and endRadius. They hold alpha values (100 down to 0), not radii, and the existing comment in drawRings already has to explain that. The names mislead anyone who tries to tune the ring size or the fade. Please rename them so the names say what they control, with no change to how the rings look or move.

In drawRings, the first time outerRing1Alpha is null, the code builds four WrappingOffset objects. The two alpha offsets ramp between startRadius (100) and endRadius (0) with a step of (endRadius − startRadius) / 1600. Ring 2 begins at the midpoint, (startRadius + endRadius) / 2, so the two rings run out of phase. The scale offsets use their own literals, 1.0F to 1.3F, and never read these fields. So the fields only ever feed alpha, and "Radius" is simply the wrong word. The comment already calls the values alpha, which shows the naming is confusing.

A pure rename to startAlpha and endAlpha fixes this. The values stay 100 and 0, and every expression stays the same, so the step, the midpoint start for ring 2 and the argument order to WrappingOffset are untouched. I also update the comment that names the fields so it matches.

I don't want to add an actual radius concept or change the 1600 divisor. That would change behaviour, and the request is only for clarity. Both fields are private, but I still need to check the rest of the class for other reads of startRadius or endRadius, because every use must move to the new names or the file won't compile.

No new test is really needed. A check that the alpha offsets start at 100 and 50 and step by -100/1600 would confirm behaviour is unchanged.